The shared theme list adapter is called ThemeListAdapter3. The name says nothing about what it does, and it is easy to confuse with ThemeListAdapter2. Give it a descriptive name, and update every activity and helper that uses it, including MyHomeActivity, so the code reads clearly and still builds.

MyHomeActivity builds a fresh ThemeListAdapter3 in onResume with MyApplication.themeList and mode 2, the same mode the home screen's main row uses. It then sets that adapter on its RecyclerView. The numbered name hides the adapter's real job. It serves several screens, and its kind field decides the layout, the data shape and the activity class it casts to. ThemeAndStyleAdapter says that better. The sibling ThemeListAdapter2 is getting a descriptive name at the same time, so the numbered pair goes away together. I rename rather than split the adapter by kind, because splitting would change behaviour, and this is meant to be a pure rename.

In this file only the import and the constructor call in onResume change. The arguments stay the same: the activity, the application context, the theme list and mode 2. The adapter is still rebuilt on every resume. The other users also need updating: the category, default background, wallpaper category and dialer button activities, plus the casts in ActivityLauncher and ThemeClickListener. The doc comments that mention the cast in onBindViewHolder should be fixed too. No test checks the class name, so the real check is a clean build and confirming that each screen still shows its list and that clicks still open the right activity.